The view pager adapter's pool of released views stays null until setData is called. If the pager asks for pages before data is set, the adapter fails on that null pool. The adapter should work no matter when data is set, so callers need not order setup carefully.

In BaseViewPagerAdapter, mViews starts as null and is only assigned a new ArrayList inside setData, after notifyDataSetChanged. The comment there makes the constraint explicit: setData must run before the pager instantiates pages. Any code path that touches the released-view pool earlier probably hits a NullPointerException, and so does any call to notifyDataSetChanged that lets the pager rebuild pages before data is set. I'd rather remove the precondition than document it. Initializing mViews eagerly to an empty ArrayList at declaration does that. setData keeps creating a fresh list so each data change still discards old pooled views. I'll trim the comment so it no longer claims the pool is created only there.

GenericPagerAdapter has the same pattern with recycledViews, which stays null until setItems. I'll give it the same eager initialization. A test should build each adapter, skip setting data, and confirm that instantiating or destroying a page no longer fails on a null pool.